The onboarding slides never move forward on their own. Each timer tick leaves the pager on the page it already shows. The timer also keeps running after the onboarding screen is closed. The slides should advance one page per tick and the timer should stop when the screen goes away.

The timer's runnable calls pager.setCurrentItem(currentPage++, true). Post-increment hands the pager the page it is already on and only then bumps the counter. So each tick asks for the current page and nothing visibly changes. The page listener then resets the counter to the real position, which probably undoes the increment. Switching to pre-increment requests the next page. The listener stays the one place that keeps the counter in step with swipes. I also need to check what the pager does on the tick where the comment says the timer stops at page 3, since that tick still requests the following index.

Nothing cancels slideTimer when the activity is torn down, so ticks keep posting to the handler after destroy. I cancel it in a new onDestroy before calling super. Cancelling the handler in onDestroy too is probably worth checking, in case a runnable is already queued. A test should check that each tick moves the pager exactly one page and that no ticks fire after the activity is destroyed.